Several test step classes each keep their own copy of the same recursive search: find the first visible view under a root that shows exactly some text. DeviceJobSteps has viewWithText, OverviewSteps has shows, DeviceSettingJobSteps has find, and GearSteps probably has another. They have already drifted in name and return type. The job tests should share one text-finding helper so that any fix or change happens once and behaves the same in every step class.

Right now DeviceJobSteps.viewWithText walks down from a root. It returns null for any view that is not VISIBLE, returns a TextView whose text contentEquals the wanted string, and otherwise recurses into the children of a ViewGroup. DeviceSettingJobSteps.find is the same walk under another name. OverviewSteps.shows is the same walk that returns a boolean. Other step classes lean on these, and GearSteps also duplicates the owner setup and the MQTT publish. I'll move this one search into AppHost as a public static viewWithText, since every step class already imports AppHost for start and waitFor. Keeping it on DeviceJobSteps would make settings and overview steps depend on a device-feature class just to find text. The behaviour must stay exactly the same, including skipping invisible subtrees and the exact-match rule. Tests that wait on this lookup could otherwise start passing or failing for new reasons.

In this file, tile and tab switch to AppHost.viewWithText, and the local copy goes away. Any outside callers of DeviceJobSteps.viewWithText still need a look, because removing a public method will break them. OverviewSteps's callers move to a null check. After that, the unused ViewGroup imports can go. No new test is needed. The existing overview, device and settings job tests already exercise tile, tab and tap, and they should pass unchanged.